Every paged list reply entity (topic list, comments, topic and article search, all topics, news feed, member lists) repeats the same code, allnum and data fields with their accessors. Code that handles paging has no common type to work against. Put the shared page shape in one place so these replies are handled uniformly and stay consistent.

TopicListEntity today declares its own int code, String allnum and List<DataBean> data, each with a getter and setter, next to its topic-specific msg and themedetail. The other list entities (CommentListEntity, SearchTopEntity, SearchArticleEntity, AllTopicEntity, IndexMsgEntity, DyEntity) carry exactly the same three fields. Code that only cares about success, total count or the rows of a page cannot treat them alike. I am pulling the three fields into a generic base class, PageEntity<T>, and having each entity extend PageEntity<Its.DataBean>. An interface would still leave every class owning the fields.

For TopicListEntity I keep msg, themedetail and the nested beans, and drop code, allnum, data and the java.util.List import. The public getter and setter names and types stay the same, so callers probably need no changes. The JSON mapping still needs a look: the JSON library has to fill inherited fields and resolve the generic List<T> to the right DataBean. A test should parse a sample theme_detail reply and check code, allnum, the typed data rows, msg and themedetail.